Our Robolectric test helper can launch the app and read the texts on screen, but it cannot press anything. Tests need to tap a visible button by its label, so they can check that each menu entry opens the right screen.

AppRunner can already launch an activity, follow the next started one, go back and wait for idle. Its texts walks the view tree, and collect gathers a view's text or caption while skipping views that are not VISIBLE. What it lacks is an action by label. I want click(screen, text) to search the window's decor view and call performClick on the first match, then idle(0) so the resulting intent is queued before the test calls follow. I will make the search reuse collect on each leaf rather than duplicate its text and caption logic, so hidden leaves are never matched. ViewGroups are only descended into and never matched themselves, which suits menus whose buttons are plain leaf views.

When nothing matches, a bare null would give a poor failure. So I throw an AssertionError that lists every text found on the screen. A test should launch the menu, click "About the school" and expect AboutActivity. Then it should go back, click "About us" and expect a list screen that shows "Prospectus".